UserPresenter has grown several public methods whose bodies repeat another presenter method word for word. Each makes the same model request with the same anonymous callback that passes success to view.requestSuccess and errors to view.requestFail. updateUserInfo and updateUser, for example, both hold an identical copy of the updateUser request. This makes the class long, and a fix to one copy can easily miss the others. The screens still call these names, so they must keep working, but the request each one makes should live in one place. Nothing should change for callers or the view.

Right now updateUserInfo, getFriendUserInfo, getGifts, sendGifts, sendGift, updatePwd and updateUser each build their own RequestCallBack<UserResult>. Each callback forwards onSuccess to view.requestSuccess and onError to view.requestFail. What differs is only the model call: userModel.updateUser, fetchFriendUserInfo, the static UserModel.fetchGifts, sendGifts, sendPostGifts or changePassword. Elsewhere in the class, markRead, transferPoints, fetchAccount, rateOrder, applyRefund and updatePassword issue those same requests with the same forwarding. So the class carries two full copies of each request, and updateUser's request has three, counting updateUserInfo. That duplication is the whole problem. No behaviour is wrong yet, but the copies can drift apart.

I have two other options. The first is to delete the duplicate methods and point their callers at the surviving names. But these are public final methods that activities and fragments call by name, and renaming every call site touches code I don't need to touch. The second is to pull the shared callback into a helper. That trims some lines, but the request itself would still be written twice. Making each alias a one-line delegation keeps every signature and every caller as it is, and leaves one body per request. I'll put a short doc comment on each alias naming the method it shares its request with. Names like sendGifts → rateOrder or getFriendUserInfo → transferPoints don't read as obvious pairs, and the comment saves the next reader from wondering. Before wiring each pair I need to confirm that the target really makes the identical model call with the same JSON argument. For getGifts I need to confirm that fetchAccount uses the static fetchGifts with no argument. The delegation is only correct if each pair matches exactly.

One consequence is that the alias and its target are now tied together. If someone later changes markRead to send a different request, updateUser and updateUserInfo follow along. The comment makes that coupling visible. Argument handling doesn't change: the JSONObject is passed straight through, and getGifts stays parameterless. The methods remain final, so nothing outside can override one half of a pair.

A test should call each alias with a JSONObject, where it takes one, and check that the matching model method receives that same object. It should also check that a success result reaches view.requestSuccess and that an error's code and message reach view.requestFail unchanged. Running the same check through each target method confirms the pairs behave identically.